Several screens start other screens for a result with bare numeric request codes and match them again by the same bare numbers in their result handlers. In the personal-info screen, for example, 25, 26, 35 and 36 each stand for a different phone-binding path. The numbers carry no meaning, and they are repeated across the app: 28 for binding before playing or commenting, 100 and 101 at login. It is easy to mistype one or to reuse one by mistake. I'd like every one of these codes to have a single descriptive name that both sides refer to, with no change in behaviour.

Right now PersonalInfoActivity launches PhoneModifyBindActivity with 26 and launches PhoneBindActivity with 25, 35 or 36. Which one it uses depends on whether the user is changing a bound phone, binding for the first time, or binding before editing the nickname or the intro. In onActivityResult, on the success path, 35 opens ModifyActivity with the current nickname, and 36 opens MineIntroActivity. 25 and 26 fall through together and submit the "phone" extra as phoneNum. On the other path, 26 alone calls finish(). Every one of these links is a literal typed twice, and only the comments explain which is which.

The same pattern runs through other activities. LiveTerminalActivity, VideoCourseTerminalActivity and AppTopicsTerminalActivity all use 28 for "bind a phone, then carry on", and LoginActivity uses 100 for passport login and 101 for the forced bind. I want one shared place that holds named int constants for all of these. Each call site and each result check then reads the name and not the number. That makes the pairing between the launch and the handler plain, and a future code is easier to pick without colliding.

The constants must be static final int values set at compile time, because several handlers use them as switch case labels. That rules out an enum or anything computed at runtime. It is also why I would not tie these to generated resource ids. I'll put them in the existing utilities constants class the modern package already imports from, so each activity needs only one import.

I plan to keep each numeric value exactly as it is today: 25, 26, 28, 35, 36, 100 and 101. There are two reasons. The nearby comments still quote those numbers, and anything I haven't touched that still compares against a raw literal keeps working. Within PersonalInfoActivity the four values must stay distinct, since a duplicate case label would stop the build. I also need to keep the asymmetry in the cancel branch, where only the modify-phone code closes the screen. LoginActivity has a similar rule: only the cancelled forced bind (101), when the user is still logged in, reports success. Both rules should carry over unchanged.

The other call sites that use these literals have to switch over in the same pass: the three commenting and playing screens for 28, and LoginActivity for 100 and 101. I'll still search the rest of the project for startActivityForResult and for onActivityResult comparisons that use the same numbers. A half-converted pair, where one side uses the name and the other the literal, would still work, but it would defeat the purpose.

A test should pin down that each named code keeps its old numeric value. It should also check that the personal-info codes are pairwise distinct. At the behaviour level, PersonalInfoActivity should be checked on three paths: a successful result for either binding code submits the returned phone, a nickname-bind success opens the nickname editor, and a cancelled modify-bind finishes the activity. For LoginActivity, a successful passport login or bind should still go through onLoginSuccess.